The chat message buttons (the heart toggle and the link button) launch their coroutines through an opaque helper, `p1_2.k(chatViewModel)`. The name gives no hint that it returns the view model's coroutine scope. The same call shows up in many view models and click handlers. Replace these calls with the standard, self-describing lifecycle API for the view model scope, so readers can see which scope the work is tied to. Launch behaviour, error handlers and ordering must stay exactly as they are.

In this listener, the heart branch launches an `m0_2` coroutine with `ChatErrorHandler(chatViewModel, 7)`. The link branch launches `SendChatLinkCoroutine` with `ChatErrorHandler(chatViewModel, 5)`, then parses the deep link right away and posts a `ChatUpdateEvent` to `actionEvents` without waiting. Both obtain the scope through `p1_2.k`. The name is unclear. The fix is to call the androidx `ViewModelKt.getViewModelScope` directly, swap the import for `ViewModelKt`, and leave every other argument alone: handler variant, null context, coroutine body and the trailing `2`. I use the fully qualified call to match the other call sites being changed alongside this one. The import is then technically redundant but harmless. I still need to check whether `p1_2` is used elsewhere in this file before dropping its import. Another view model keeps using `p1_2.q` and `p1_2.b` for LiveData, so only the `k` uses should move.

The main risk is that `p1_2.k` might not be equivalent to the real view model scope. It could, for example, return a custom scope or a different dispatcher. I'd confirm that before replacing it everywhere. Handler classes, a message reporter, and several other view models make the same swap, and more files probably need it too. A test should check that a heart click or a link click still launches on the view model's scope. It should also check that clearing the view model cancels that work, and that the link click still posts its event before the send completes.